The shared helper class behind the screen fade, error reporting and small text utilities sits in a package whose name is unclear, and both the class and its methods have single-letter names. Call sites such as the exit path, asset loading and the menu screens read as `v.c()` or `v.e(...)`, which says nothing about what happens. Readers keep having to open the helper to learn that a call fades the screen or logs an error. These helpers should have descriptive names and sit beside the other app utilities, and the game's behaviour must stay exactly the same.

Today the class `v` in package `a.a.d.a` holds five public static methods. `a` replaces a StringBuilder's contents and empties it for a null source. `b` compares two CharSequences character by character, with null equal only to null. `c` fades the screen out: it starts the fader at its current alpha if it is already active, or at 0 otherwise, tweens it to opaque over FADE_TIME and blocks input. `d` fades the screen back in. `e` reports an error through Gdx.app.error with the tag "AlmeRa", or prints to System.err when there is no Gdx.app. The code is fine. The problem is that the names carry no meaning, so every caller, such as `requestExit`, the interstitial-ad return path and the atlas, font and sound loading in AlmeRaGame, reads as noise.

I'll move the class into `app.util`, next to MathUtils and Typography, and call it `Helpers`. The methods become `setText`, `equalsText`, `fadeOut`, `fadeIn` and `reportError`. I could keep `v` as a thin alias that delegates to the new names, but that leaves two spellings in use. A straight rename lets the compiler find every caller. The bodies, constants (FADE_DEPTH, FADE_TIME) and comments stay as they are.

Every importer has to change, not just this file. That includes LanguageMenu, LanguageSelectAction, MainMenu, NewGameAction, PlayersMenuAction, StatsMenu, StyleEditorScreen, SpriteLayer, SceneNode and Tween, plus probably the callers of `a`, `b` and `d`, which I still need to track down. I should also check for any string-based or reflective reference to the old package. A build with no remaining `a.a.d.a` imports is the main check. A small test can pin `reportError`'s System.err fallback when Gdx.app is null, and can confirm that `fadeOut` starts from the fader's current alpha when it is already active.